Empty and small lists are built through the in-house EmptyLists helper, which exposes several overlapping entry points (empty, emptyList, create, listOf, listOfNotNull, listOfNotNullValues). We want every call site on the standard Kotlin collections functions, so list creation is consistent and easier to follow.

In this factory, bindComponentAdSlot$lambda$22 builds a FrameLoader over a CompositeAuthSource backed by EmptyLists.emptyList(). I am switching that to CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. The same move happens across the codebase: EmptyLists.empty(), create() and emptyList() all become CollectionsKt.emptyList(). listOf goes to CollectionsKt.listOf. Both listOfNotNull and listOfNotNullValues go to CollectionsKt.listOfNotNull, and that one matters because dropping nulls is behaviour that callers such as the overflow-menu event list depend on. I am not wrapping EmptyLists in yet another facade, because keeping that indirection is exactly what produced the scattered aliases.

I am also renaming the anonymous CardPresenter's bindTo to bind. That is only valid if the CardPresenter interface declares bind, so I still need to check it and every other implementer and caller. Tests should pin down three things. The ad slot source starts empty. The date presenter's bind still returns the bindComponentDate stream. listOfNotNull still filters out null entries.